When a news list has loaded more pages and its view is later rebuilt, for example after the user switches two tabs or districts away and comes back, paging gets out of step. In the local channel's district lists, the rebuilt view shows only the first page, but the next pull-up does not reliably ask for page two, so items go missing or come in the wrong place. A rebuilt list should start from its first page, and its next load-more should fetch page two. Other tabbed lists should behave the same way.

The district lists under the local channel are PolicyListFragment children of ChannelTabFragment. They page with a pull-up on the smart refresh layout. When the user moves two districts away and back, the fragment instance probably survives but its view is destroyed and built again. The rebuilt list refills from the first page. The page counter, however, probably still remembers how far the old view had scrolled. The next pull-up then asks for a later page than page two, or adds onto rows the new view no longer shows. So the fix is probably to reset the paging state wherever the view is built, not only when the fragment is first created. The same reset is likely needed in the political-news, topic, activity and public-welfare tabs.

I want the test to force the case where page two holds a known item. I seed twenty newer 奎文区 items ahead of the existing 1041 item, so the first page is full and 1041 falls to page two. The first pull-up should bring the list to 21 rows. Then I select tabs 2, 3, 2 and 1, idling the main looper after each, which should rebuild the 奎文区 view.

After the rebuild, listOf(kuiwen, 20) should find 20 rows, which shows the view refilled from page one. I keep the current adapter, pull up again, and wait until the adapter changes. The list must then have exactly 21 rows, and row 20 must open id 1041. If the view had kept its old rows, or fetched a page beyond two, that count or that id would differ. The test stops its own stub server and restarts the default one in a finally block, so later tests get the normal seed.